The composable and coroutine call sites in this lambda class are hard to follow. Calls go to helpers with one- or two-letter names such as if0.n, a12.d and a12.N. The locals they receive are named after unrelated concepts: observerProv, viewModelLazy and block for what are really cancel and apply callbacks and a modifier, and layoutState, onSave and air2 for a destination, a navigation callback and a composer. Anyone reading it has to guess intent. The names should say what each helper and value is, and behavior must stay exactly as it is.

Case 0 casts second and first to Function0 and third to Modifier. It then forwards them with the composer to if0.n, with changed flags fixed at LicenseParser.changedFlags(385). Case 1 passes a Destination, a Function1, a Modifier and the composer to a12.d with changedFlags(1). The location branch launches a LocationSaver through a12.N on the coroutine scope. It does this only when lat or lon differs by more than 0.02 from the stored lastKnownLat or lastKnownLon. None of these names say what they do. The local names in cases 0 and 1 also do not match how the values are used: they are two callbacks and a modifier, then a current destination and a navigation callback.

I'm renaming in place rather than wrapping the helpers or adding comments, because a wrapper would leave the vague names alive. Case 0 gets onCancel, onApply and modifier and calls PreviewBanner. That name is my reading of the helper and probably needs a check against its body. Case 1 gets current, onNavigate and composer and calls Sidebar. a12.N becomes launch. This is a rename across the project, so every other caller has to move too, including ScreenContentLambda and AppActionTask. The py, st, r90 and f80 icon fields and helpers follow the same approach.

Argument order, the fixed changed-flag values, the casts and the 0.02 threshold must not change. Since nothing is meant to behave differently, the check is that the project still compiles with no stale references. A test should also pin down that the location branch launches a save when a coordinate moves by more than 0.02 and skips it when both stay within 0.02.